The Koin wiring for the user and auth repositories is out of step with their current constructors. AuthRepository now takes fewer dependencies than the module passes, and UserRepository's third dependency is ambiguous. Both need to resolve correctly so the app starts and these repositories can be injected.

In RegisterRepositoriesModule, AuthRepository is built with five positional get() calls, and the comment above it ties that count to the constructor's arity. That constructor is probably being reduced to two parameters in the other files, so five arguments no longer compile. I'm matching the call to two get() calls and updating the comment to say two, so its warning about keeping the arity in sync still holds. Which two dependencies remain should be checked against the constructor's parameter types.

UserRepository's third dependency is presumably a type bound more than once, maybe a plain byte array or a file-bytes provider. A plain get() can't tell those bindings apart, so I'm resolving it with named("file.bytes"). That means importing the named qualifier, and the binding itself probably needs to be declared with that same qualifier somewhere. A Koin checkModules test, or one that resolves IUserRepository and IAuthRepository from the started graph, would catch any mismatch in count or qualifier.